When a React Native view commands the video player to start, nothing records that playback was explicitly started, so other code cannot tell a command-started view from one still idle or reset. We need a readiness state that is set when playback starts and cleared when playback is reset.

Today the view has a rebindPending flag and separate play() and resetState() operations, but no record of whether a command from the React side has actually begun playback. Callers that want to start or reset playback call play() or resetState() directly, and no flag records what really happened. I want a single public isReady field and two entry points, startPlayback() and resetPlayback(), that update the flag and delegate to the existing play() and resetState(). That keeps the flag in step with the actions. Scattering flag writes across callers would fall out of sync.

The React command handling elsewhere probably needs to switch to these methods, and any readiness check there should read isReady. A test should pin down that startPlayback sets isReady and calls play, and that resetPlayback clears it and calls resetState. A fresh view should start with isReady false.